These Robolectric job tests tap rows, buttons and links with performClick(). They never check that the user could actually see the tapped view or the text they assert. A view off the screen, clipped or of zero size would still pass. The tests should fail unless the tapped view and its key text are really on a phone-sized screen.

Right now HomeFavoriteConnectionsModuleJobTest finds the favourite connection row. It asserts the "Marktplatz" and "Flughafen" texts and calls row.performClick() straight away. performClick works on any view, whatever its bounds. Robolectric's default display is also not a pinned phone size, so nothing ties what the test proves to what a user would see. I pin the display with @Config(qualifiers = "w360dp-h800dp-xxhdpi") on the class. Before the click I assert that both the row and its from-text lie within the screen, using a shared AppLaunch.assertOnScreen helper. The same pattern applies across the sibling job tests: home trips, news tabs, ticket links, the map handlers and list flyout, the entitlement store and the live map.

I want one helper that takes several views rather than an isShown check per test. isShown only looks at visibility up the parent chain, not at on-screen bounds. The helper probably needs to check that each view is laid out, has a non-zero size and intersects the display. It should handle views inside dialogs as well as activities. Its definition and any layout passes it relies on still need a look. A test should pin down that an off-screen or clipped row makes the assertion fail before the tap.